The helper that builds a bounding box around a location mislabels its corners. The corner with the smaller latitude and longitude is called the top-left, but it is really the south-west (bottom-left) corner. Readers and callers get misled. The names should match the geometry, and the returned values should stay exactly the same.

The method subtracts latitudeRange and longtitudeRange from the location to get the first corner, adds them to get the second, and returns both as a Pair. Latitude grows northward, so the first point is the bottom-left corner and the second is the top-right, yet they are named topLeft and bottomRight. That naming invites misuse, for example a caller treating the first element as the northern edge. I could swap the arithmetic so the values fit the old names, but that would reverse the Pair's order and silently break callers that expect the minimum corner first.

So I am only renaming the locals to bottomLeft and topRight and keeping the order and the values. This is in the same spirit as the misnamed stream variables I am fixing in Compressor. The null check stays as it is. Callers and any docs that talk about the corners still need a look, to make sure none of them describes the pair as top-left and bottom-right. A test should pin down that the first element has a lower latitude and longitude than the second, and that they differ from the input by exactly the given ranges.